The HTTP client waits far too long before giving up: its read and connect timeouts are meant to be thirty seconds but are set to thousands of seconds. Separately, a response with an empty body crashes the callback path. Requests should time out after thirty seconds, and empty bodies should be reported as an error.

In initOKHttp the builder passes 30 * 1000 to readTimeout and connectTimeout along with TimeUnit.SECONDS. That is a milliseconds value paired with a seconds unit, so each timeout is 30,000 seconds instead of thirty. I drop the multiplier and keep SECONDS, so both timeouts become thirty seconds. This is clearer than keeping the product and switching the unit to MILLISECONDS.

In the response handler, gson.fromJson returns null when the json is empty, and baseModel.getCode() then throws. Since this call sits inside a try, the exception may well be caught somewhere, but I don't want to rely on that. So I check for null first and call sendonErrorMessage(okHttpCallBack, 0), the same code I expect is used for unparseable bodies, though I still need to confirm what the catch branch sends. The 1002 not-logged-in handling stays the same, only chained after the null check. A test should feed an empty body and expect the error callback with code 0 and no crash, and feed a 1002 body and expect the login flow to run as before.